The win screen no longer builds. WinController takes its dependency container from a helper called activityKodein, but the shared helper in AppModuleKt exists under a different name with unclear types. The win screen should again receive its bindings from the hosting activity, like the other screens.

Today WinController is KodeinAware and declares its kodein property as "by activityKodein()", using a top-level import from com.quarovik.fruitspin. The only matching helper in AppModuleKt is named kodein. It takes a Controller and returns a type whose name is unclear, so the reference in WinController does not resolve.

I am renaming that helper to activityKodein in AppModuleKt. It will return a KodeinPropertyDelegateProvider built with closestKodein from an ActivityProvider lambda that hands back the controller's activity. AppModuleKt is a plain class with static methods, so an extension-style call with an implicit receiver no longer fits. I will call AppModuleKt.activityKodein(this) explicitly and import AppModuleKt instead of the bare function.

The helper's comment says the activity must be attached when the kodein is used. A Conductor controller has no activity before it attaches, so nothing in WinController should touch kodein-backed properties before onCreateView; I still need to check that. MainController's imports and appModule's Kodein.Module are changing alongside this. A test should check that after attaching, WinController resolves its bindings from the activity's container.